The hand-written CDNPayload adapter does not read as Moshi code. Its imports come from a `d.h.a` package under aliases such as `f_2` and `k_2`, and every call is a one-letter method: `moshi.a`, `reader.b()`, `reader.f()`, `writer.e()`. Nobody can tell what it does without a lookup table, and it does not line up with the other model adapters, which are moving to the standard `com.squareup.moshi` API. I want this adapter on the normal Moshi types and method names. How CDNPayload is parsed and written must not change at all.

The adapter reads and writes CDNPayload with six keys held in a `JsonReader.a` options table. Reading starts a loop guarded by `reader.f()` and switches on `reader.a(options)`. When useCDN is present but null, it throws `Util.b`. Unknown keys are skipped with `reader.q()` then `reader.r()`. After the closing `reader.d()`, a missing useCDN throws `Util.a`. Writing runs `writer.b()`, then `writer.a(name)` followed by each field adapter, then `writer.e()`. The logic is ordinary Moshi generated-adapter logic, but every symbol is an unclear short name tied to the `d.h.a` package.

The cause is the names and not the behaviour. The sibling adapters are being switched to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, so this file would be the only one left on the `d.h.a` package. Whether that package still resolves in the build needs a look. Either way, nobody reviewing a key-order change here can check it against the comment on `options` while the calls have no meaningful names.

I can't rename these by pattern, because the same letter means different things in different files. In the PlayStream adapter, `writer.c()` opens the object and `writer.r` writes a name. Here, `writer.b()` opens it and `writer.a` writes names. Its reader also uses `A`, `M` and `N` where this one uses `a`, `q` and `r`. So I map each call by its role:
- the loop guard becomes `hasNext`, the branch selector `selectName`, and the skip pair `skipName` and `skipValue`.
- begin and end become `beginObject` and `endObject`.
- the options table becomes `JsonReader.Options.of`, and the list type `Types.newParameterizedType`.
- the adapter lookups become `moshi.adapter` with the same three arguments.

The two `Util` calls need the most care. The throw inside branch 0 fires when the value is JSON null, so it has to be `unexpectedNull`. The throw after the loop fires when the key never appeared, so it is `missingProperty`. Swapping them would keep compiling but produce the wrong error text. I also keep `Int::class.javaObjectType` and `Boolean::class.javaObjectType`, so the nullable adapters stay boxed.

Everything else has to stay exactly as it is:
- the key order in `options` and the matching `when` branches.
- the starting values: useCDN null, mediaFormat `""` and ssai `false`, which the comment says survive when those keys are absent.
- last-wins handling of repeated keys.
- the -1 skip path.
- the `NullPointerException` text in `toJson` and the `toString` label.

The other adapters in this package get the same import move. A few of them also need explicit type arguments on `moshi.adapter`, and one needs a `!!` on the cached constructor. This file doesn't seem to need either, because its properties already declare their `JsonAdapter` types. It probably still needs a check that the Moshi dependency is on the module's classpath.

A test should round-trip a full payload and compare the output JSON, with keys in the fixed order. It should check that:
- an absent useCDN fails with Moshi's missing-property message.
- an explicit null useCDN fails with the unexpected-null message.
- an unknown key between known ones is skipped without upsetting later fields.
- a repeated key keeps the last value.
- omitting mediaFormat and ssai yields `""` and `false`.
- passing null to `toJson` still throws the `NullPointerException`.